The AccountComplaintListActivity, like other activities in the purchase and chain-setting modules, binds its views through the generated R2 class. These bindings should use the module's standard R resource ids, so the activities no longer rely on R2.

Right now AccountComplaintListActivity imports elnolin.bravivia.supply.gylpurchaseplatformbuy.R2. It annotates mComplaintList (a PullToRefreshListView) and searchEt (an EditText) with @BindView(R2.id.complaint_list) and @BindView(R2.id.searchEt). Apart from the import and these annotations, R2 appears nowhere else in this file. The same pattern sits in PurchaseSelectAddressActivity, PurchaseOrderPaySuccessActivity, PurchaseQualityShopActivity, the chain-setting activities, and probably more files. The aim is to bind against R, which the file already imports. A partial sweep would leave mixed usage, so each file's R2 import has to go along with every R2.id reference in it.

The fix is mechanical: drop the R2 import and switch each @BindView to R.id with the same id names. That way the layouts and field names stay untouched. I still need to confirm that the build setup accepts R.id as a compile-time constant in annotations here. Otherwise the module won't compile, and a compile of every affected module is the real test. A runtime check should open the complaint list and confirm that the list and the search box still bind without null fields.